Binding classes set text through several different helpers: TextBindings in most places and TextBindingAdapter in at least one. Each of these is a separate path for one simple job. All text-setting calls should go through androidx data binding's standard TextViewBindingAdapter, so text behaves the same everywhere and the custom helpers can be retired.

In ProductOnSaleBinding, when the 0xa00 dirty bits are set, the primary and secondary buttons get their text from TextBindings.setText, using itemShortTitle and itemOwnerName. The same helper shows up across many other bindings, such as the label in NewInAlertsLoaderBinding, the labelView in SectionHeaderBinding, and the product text fields in the summary, expandable and like bindings. ProfileNameBinding uses yet another helper, TextBindingAdapter. The framework already has TextViewBindingAdapter.setText(TextView, CharSequence), which probably skips the update when the text has not changed. Keeping custom wrappers just splits the behaviour across classes for no benefit.

I'll swap each call for TextViewBindingAdapter.setText and add the import, leaving the arguments and the dirty-flag conditions alone. I won't add a new shared wrapper, since the library method already does the job. A few edge cases still need checking: whether the old helpers treated null differently, and whether they handled Spanned text differently. Every file that calls them, Kotlin ones included, has to change. Once nothing references them, the helpers can probably be deleted. A test should confirm that the button text equals itemShortTitle and itemOwnerName after binding, including when those values are null.